The actor entity class and the code around it disagree on names. Player sync code reads and writes the packed position, sets and gets the level and applies forced movement under names the entity class does not provide. Meanwhile the class keeps vague names such as state, flags, notifyAll, notifyIp and setBuffer5 that hide what each member does. It also holds NPC table bookkeeping that belongs to the NPC itself. The wanted outcome is a consistent vocabulary that compiles across entity, actor base and NPC code, with no change in behaviour.

Today ActorEntity names its fields generically. An int called state holds the packed position: obtainState writes it, applyState consumes it, and isUnassignedCheck compares it against -1. A byte called flags is cleared in every reset path. A field called moveMode is copied into the actor's moveModes[0]. Most methods are named for a guess at their shape rather than their role. setState pushes a value into every child actor's speed and calls refresh. notifyAll loops over the actors to record something per actor. getState and setStateIndex actually read and write the level held in position.state. setBuffer5 stores the incoming buffer for decoding.

The sync code already assumes better names. It writes entity.packedPosition, calls setLevel and getLevel, and calls ActorEntity.setForcedMovement. Some other reads still go to packedLevel or packedCoords, which exist nowhere. So the immediate need is to settle on one vocabulary, not to change behaviour.

I will rename in place rather than add aliases or wrappers. The bodies stay as they are, and forwarding methods would leave two names for the same multiplied field. The renames follow each member's effect. state becomes packedPosition and flags becomes updateFlags. setStateIndex and getState become setLevel and getLevel. The old setTransform becomes setForcedMovement, setName becomes setOverheadText, and notifyAll becomes addHit, which also stops it reading like Object's notifyAll. notifyTick becomes clearBar, and notifyIp becomes setSequence, so notifyCoords's null branch must call the new name. The remaining renames follow the same rule: refreshState to markRemoved, sendState to moveTo, updateBounds to setExactMove, init to setRegion, clearList to release, setBuffer5 to decodeAppearance, and setLevel4 to setInteracting. On ActorBase, speed becomes interactingIndex and refresh becomes onInteractingChanged, so every write site here moves with it. The multiplier constants stay exactly as written, because the encoding must not shift.

The per-update NPC table fields also move. cycleMarker, cycleState, flagged, active and resetState describe an entry of the NPC table, so they belong on NpcEntity next to its definition and pendingRemoval. That frees a slot here for the timing value that CurveTrack.applyTiming sets. It also frees room for the static transform and appearance-override counters, and for a static setTransform that stores an EntityUpdate on an NpcEntity. Reusing the name setTransform is only safe because the old one is renamed first. Otherwise the two would sit side by side as overloads with unrelated meanings.

Some edge cases need care. Several reset paths (reset, reset2, setRegion and a static variant with different constants) all need the same three field renames. The constructor sets packedPosition to 0. The comment in moveTo still mentions refreshState and should probably follow the rename to markRemoved. The appearance field is declared as Appearance2 but is assigned MoveMode.DEFAULT and copied into moveModes. That needs a look against those types before this compiles, and I will not paper over it. Outside this file, PlayerSync's stray packedLevel and packedCoords reads, and its calls to changeLevel and updateLevel, have to converge on packedPosition and setLevel. Anything else calling the old names also needs a search.

A test should pin down behaviour that must survive. setLevel followed by getLevel should round-trip through position.state. moveTo should apply the stored packed position and then overwrite it with the fixed value, so a second call does not reapply it. isUnassignedCheck should report -1 correctly after setRegion(-1). NpcEntity.resetState should copy cycleMarker into cycleState and flagged into active. Finally, a full build is the main check that no caller still uses an old name.